Script variables named for a catalog variant type, such as "Attribute_CatalogVariantType_Colour", resolve to the catalog variant variable instead of the variant type variable. Scripts then read the attribute from the wrong object. Variant type names should resolve to the variant type variable, while plain catalog variant names keep resolving as they do now.

ScriptVariableEnum.getEnum resolves a name with a chain of startsWith tests on each constant's variablename. The PFL_PROPERTY_KAV test comes before PFL_PROPERTY_KVT. The existing comments suggest the names are matched in upper case, and "ATTRIBUTE_CATALOGVARIANT" is a prefix of "ATTRIBUTE_CATALOGVARIANTTYPE". So a variant type name is caught by the KAV branch, and the later KVT branch can never match it. This is the same trap the code already avoids for KAV over KAT by putting the longer prefix first.

I will follow that pattern rather than restructure the matching. I move the KVT test ahead of KAV, add a comment explaining the ordering, and delete the old KVT branch near KAT. I also need to check that no other variablename in the chain starts with the KVT prefix. In LfcRulesTest, a test should assert that "Attribute_CatalogVariantType_Colour" maps to PFL_PROPERTY_KVT and that "Attribute_CatalogVariant_Colour" still maps to PFL_PROPERTY_KAV.